The playlist/folder screen cannot get the tracks that `LibraryViewModel.loadTrackSongs` loads. Its callback is typed as `PlayerCleanupAction`, which does not hand the loaded songs back to the caller. Callers should receive the list of songs for a folder. The `playlistSongs` state flow should also carry `Genre` items so the screen can observe them.

Right now `loadTrackSongs(folderId, onResult)` fetches tracks from `repository.playlistRepository.getTracks(folderId)` on `Dispatchers.IO`. It then switches to `Dispatchers.Main` to report back through `onResult`. That parameter's type is `PlayerCleanupAction`, whose meaning from its name is unclear. It looks like a cleanup hook rather than a consumer of songs, so the caller has no clean way to get `tracks`. I am giving the parameter a plain function type, `(List<Song>) -> Unit`. That states the contract directly: one call on the main thread with the loaded list. I need to check that the main-thread block invokes `onResult` with `tracks`. I also need to update every call site that currently passes a `PlayerCleanupAction`. If the lookup returns nothing, the callback should still fire with an empty list rather than being skipped.

I am retyping `playlistSongs` from `List<Song>` to `List<Genre>`, which needs the `media.Genre` import. Every collector of this flow and every place that assigns to it must be revisited, because they will no longer compile against `Song`. The name `playlistSongs` no longer describes what the flow holds, so I should check that consumers really expect genres there.

A test should confirm three things:
- `loadTrackSongs` delivers the repository's list for a given `folderId` to the callback exactly once, on the main dispatcher.
- An empty result still reaches the callback.
- `playlistSongs` emits the `Genre` values that are assigned to it.